The search results screen sets up its filter model with a field called `type`, and it uses that field to filter by note kind on the tabs from mixed through bookmark. The search model's fields are being renamed elsewhere. For example, the query text now lives in `generalSearch`. So the note-kind filter needs to use the model's current name for this field. That keeps the screen compiling and keeps each note-type tab filtering by the right "note/..." value.

In `SearchResults`, the code builds a base copy of the search model with every filter reset: `resourceType`, `favorite`, `onlyShared` and the note-kind field. It then applies one filter based on the selected tab index. Indices 3 to 5 set the collection resource type, favorites, or shared-only. Indices 6 to 15 set the note kind to strings such as "note/mixed", "note/checklist" and so on, up to "note/bookmark". Any other index leaves the model unchanged. Right now that note-kind field is named `type`. The search model is being reshaped in other files: `query` becomes `generalSearch`, and `isSharedByDisplayName` is dropped from the sharedBy copy calls. I'm taking the model's note-kind field to be `noteType` now, which matches the "noteType" naming already used when notes are passed around. If so, every `copy(type = ...)` here would fail to compile.

The fix is a straight rename in both places: the reset in the base copy and each of the ten tab branches. The string values and the tab-to-index mapping stay as they are, because the comment above says the indices must match the tabs list. I'll check that nothing else still reads `type` off the search model, probably the API converter or request builder. A test should confirm that each tab from 6 to 15 produces a model whose `noteType` holds the expected "note/..." string. It should also confirm that switching tabs resets `noteType` to empty.